When a quest alarm fires and a claim is available, the notification that gets posted has no title, no text and no tap action. It should show the app name as its title and open the app when tapped, so players actually see that the reward is waiting.

In NotifyUser's quest branch, the code builds the Splash intent with the "Quest" extra. It then calls PendingIntent.getActivity and reads R.string.app_name, but throws both results away. The Notification.Builder gets no small icon, no title, no text and no content intent, so builder.getNotification() yields an empty notification. The fix is to keep the PendingIntent and the title, then set them on the builder. I also set the launcher icon as the small icon and the daily_noti string as the content text, before the existing defaults for sound and vibration are added. The stray Calendar and BitmapFactory calls are harmless, so I leave them alone.

The test in NotifyUserTest should set ClaimAvailable to true in PreferenceManager's editor. It should then call onReceive with a "for" extra equal to PrefKeys.keyQuest. After that it fetches notification id 0 from the shadow NotificationManager. It asserts that EXTRA_TITLE equals app_name and that contentIntent is not null, which is exactly what used to be missing.